The image pager screen keeps its real work inside framework callbacks: the page-change handler and the favourite observer's error and completion handlers. That logic can only run when the framework fires those callbacks. The image action method is also final, so a subclass cannot change what happens when the user asks to download or set a wallpaper. Each piece of behaviour should be directly callable, and the image action should be overridable, with the resolution dialog itself kept fixed.

Today handleImageAction is final and builds the resolution dialog itself, with the download flag deciding between downloading and setting a wallpaper. onPageSelected holds the page logic inline, including the guard on adapter.getItemCount() being above zero, with an empty adapter leaving the screen through the back path. The anonymous observer's onError and onComplete only log. I am moving each body into its own public method and leaving the override as a one-line forwarder. Framework dispatch stays exactly as it is, and the logic becomes callable on its own. The dialog building goes into a new final method, and handleImageAction loses final and forwards to it. Subclasses can then change the action, but not how the dialog is built. The same pattern is being applied to the compression and crop listeners and to the other pager activity, so the names should match across them.

The moved bodies must stay identical, empty-adapter guard included. Comments elsewhere that name the old callbacks need updating. A test should check that firing onPageSelected gives the same result as calling the extracted method directly. It should also check that a subclass overriding handleImageAction can still reach the dialog with the right download flag.